The disk cache's editor and entry classes treat their owning cache as a CloudViewModel. That type is named after a view model, yet what these classes use from it is cache state: valueCount, directory, and the completeEdit routine. The name hides what the owner is, and the class comment calls kind 0 "a CloudViewModel entry", which misleads anyone reading the disk LRU code. The owner type should be named for the disk LRU cache it is, across the editor, the entry and anything else that refers to it. Behaviour must stay the same.

DiskLruEditor serves three owners, chosen by its kind field. For kind 0 it keeps an owner typed as CloudViewModel and casts back to it in several places. It calls the static completeEdit with abort false in commit and true in abort. getDirtyFile synchronizes on the owner and calls mkdirs on its directory. The constructor sizes the written array from its valueCount. DiskLruEntry likewise keeps a cache field of that type and reads valueCount and directory from it to build the clean and dirty file names. None of this is view-model behaviour. It is the state and completion logic of a disk LRU cache that ended up under an unclear name.

I mean to rename the type itself to DiskLruCache rather than add an alias or a wrapper. A wrapper would add indirection, and the owner would still sit under the old name. With a direct rename, each cast and call site only needs its type token changed. Since only the name changes, the casts, the switch on kind, the written-array logic and the lock object all behave exactly as before. The constructor parameter becomes cache instead of cloudViewModel, which also matches the existing cache field in DiskLruEntry.

Other code has to change too. The class declaration itself needs the rename, and so does every other reference across the project, probably including whatever constructs entries and editors and whatever holds the cache instance. I also need to fix the class comment that names kind 0's owner. I should search for string uses of the old name, such as reflection, logging or proguard-style keep rules, because a compile-time rename would not catch them. Kinds 1 and 2 (the DiskJournal and the Attr) are untouched.

No new test is needed for a rename. The existing cache tests should still pass as they are. It is worth pinning down that an editor on an entry that is not readable allocates written with length valueCount. getDirtyFile should mark index 0 as written and create the directory. commit and abort should each route to completeEdit with the matching abort flag. Entry file names should stay key.i and key.i.tmp.